The awards (打赏) screen still refers to its contract's view and presenter interfaces by their long names, while the contract now uses short names for them. The screen has to follow the contract so it builds and keeps working as before.

Right now AwardsActivity implements AwardsControl.AwardsView and keeps its presenter in a field typed AwardsControl.AwardsPresenter. The contract's nested interfaces are moving to the short names v and p. That probably follows the other contracts in the project: PersonFragment, for example, implements PersonContract.V. Once the rename lands, the old references no longer resolve, so the activity has to move with it. I could keep the long names as aliases inside AwardsControl, but that leaves two names for one role and works against the point of the rename.

The fix is only a type rename. The implements clause becomes AwardsControl.v, and the field becomes AwardsControl.p. Nothing about behaviour changes: the overridden view callbacks, the item-click listener, and how the presenter is built stay the same. Whatever implements the presenter, and any other users of AwardsControl, still need a look so they point at p and v too. A clean build is the real test. Beyond that, a quick run of the awards screen should confirm the presenter still gets wired to the view.